The app's rank tests cover the wealth and charm lists but not the room rank page, which lists rooms by what was given in them today. I want a test for that page. Its setup of two rooms with gifts is already written out inline in RoomRankTest, and it should be shared.

RoomRankTest builds its scene by hand: Gifts.people, then Lily's room Evening and Mark's room Night through Accounts.createRoom. Nia gives Lily a castle in Evening, Mark gives Lily three roses there, and Lily gives Mark five roses in Night. The new AppRankTest case needs exactly this scene, with two rooms holding different totals. Copying it would leave two copies that can drift apart. So I move it into a helper on Gifts that returns both room ids. RoomRankTest takes the first id and drops its Accounts import. AppRankTest ignores the return value and just reads the podium.

The new test opens the ranks through the home ticker and picks the tab titled by rank_copper_room. It waits until the first and second podium cards read "Evening 550, Night 50". That pins two things: rooms come in order of what was given, and each room counts only the gifts made inside it. Night's roses must not count toward Evening, even though Lily is the receiver in Evening and the giver in Night. The card name and score views are probably the same ones the person podium uses, but that still needs a look.